The adapters import a row holder class from several different packages, such as app.main.ui.widget.recycler and app.ui.widget.adapter, even though they all extend the same BaseRecyclerAdapter. The holder type should come from one place, next to BaseRecyclerAdapter in app.adapter, so every adapter compiles against one consistent API.

SmartDeviceAdapter extends BaseRecyclerAdapter from app.adapter. It overrides bindItemClickListeners and convert with a RecyclerViewHolder imported from app.main.ui.widget.recycler. Some other adapters in the project import their holder from app.adapter or app.ui.widget.adapter instead. I want the holder to sit in app.adapter alongside the base adapter, under the name BaseViewHolder. Each adapter then has to change its import and its override signatures, or the overrides stop matching the base class and the adapter no longer compiles.

This adapter only needs the import and the two parameter types changed. The bodies keep calling addOnClickListener and setText. I still need to check that BaseViewHolder provides both methods with the same behaviour. The other adapters change the same way, and some also move their StringUtils imports to lib.base.core.util. Files that still reference the old holder classes need a sweep. A build that compiles every adapter is the main check. A quick run of the device list should confirm that the edit and delete icon clicks still reach the item click listener.